The chat appearance settings screen (text size, bubble corners, wallpaper) cannot be opened. Asking the dependency graph for its presenter fails with "no product for id 7", and the node factory throws because the theme settings node is not in the build. Users should be able to open the screen and change their chat's look, with each choice kept.

Right now the factory's switch puts id 7 with the ids it refuses to build, so it throws IllegalStateException("RetrofitFactory.MetroFactory: no product for id " + i). The comment over that group names ChatAppearancePresenter as not yet compiled. Now that the presenter, its state and events, and a real DefaultChatAppearanceStore with get/set over the "chat_appearance" preferences exist, id 7 should build the presenter. It takes the store from callFactory and a CoroutineScope from json, following the pattern of case 1. I also need to trim the comment, because DefaultMusicPlayerFactory (id 15) is still unbuilt. I am keeping id 7 out of the throwing group rather than adding another special path. Both casts are checked at run time, so the providers wired for id 7 must really supply those two types.

Other code has to change too. The node factory's case 1 should pull the presenter from preferencesEntryPoint, null-check it, and build ChatThemeSettingsNode. A test should confirm that id 7 returns a ChatAppearancePresenter, and that ids such as 15 still throw with the same message.